In VisitActivity, the retry counter for failed record fetches and IP lookups is named `pageOffset`. It sits right next to the real paging fields `pageStart` and `totalCount`, so readers take it for pagination state. It should be renamed to say what it is, without changing any retry behaviour.

Right now `pageOffset` has nothing to do with paging. The callbacks use it to count retries. VisitCallback bumps it on a network failure or a parse error and calls fetchRecords again until it equals MAX_RETRY_COUNT. SendVisitCallback does the same for queryIpDetails. The two login callbacks count the re-login as one retry. It is set back to zero in onCreate, in ResetClickListener, in BlockIpConfirmListener, and before the load-more fetch. The name invites someone to feed it into paging math, and it hides that one counter is shared by two request paths.

I'll rename it to `retryCount` everywhere and keep every comparison, increment and reset exactly as they are. I won't split it into two counters, since that would change behaviour. Every reader of the field has to change together, including VisitLoginCallback, and the comments that mention the old name need updating. A test should confirm the retry totals stay the same, for example three retries after the first attempt when the limit is 3.